Several problems in the plan query window's instance actions. Cancelling a confirmation warning leaves the window disabled with a busy cursor. A failing action on one instance fails silently and also leaves the window stuck. Running an action on several instances never updates the progress dialog or refreshes the rows. After an action from the Gantt view, re-selecting skipped rows can fail or pick unrelated rows. An "Open" entry disabled in one popup stays disabled in the next. Every one of these paths should end with a usable window, visible errors and refreshed rows.

The instance-action flow in this class disables the top-level frame and shows a busy cursor before the work starts. It then counts on events from the worker thread, or on the end of the action, to restore both. Some paths never get there. In the two places where JSSupportOfSpecificPopup.showWarningMsg asks for confirmation, a "no" answer just falls through. Nothing resets the cursor or re-enables the frame. I am adding an else branch to each: setNormalCursor and setEnabled(true). One uses the frame reached through UFFrame.getTopLevelParent of the view, and the other uses the `parent` already in scope there.

The single-instance worker thread catches JSException with an empty block. It sends no completed event and no other event, so the listener never learns the operation ended. The user sees nothing and the frame stays locked. I could restore the cursor directly in the catch block, but the listener already owns that cleanup, and the thread should not duplicate UI state handling. So the catch block reports the error in a JSMessageDialog with GJS0053E and the exception message, then calls broadcastAbortedEvent. The listener is expected to restore the cursor and frame on abort. I still need to confirm its abort branch actually does that.

The multi-instance thread calls doAction in a loop and emits no events. The progress dialog and the row refresh are both driven by the listener, so neither happens. I am adding broadcastGlobalStartEvent(minfo) before the loop, broadcastCompletedEvent(mcl) after each successful doAction, and broadcastGlobalEndEvent(v) after the loop. A failing item stays swallowed so the rest still run. That matches the existing comment, which says such an item gets no completed event. Since completed events now arrive once per instance, the listener's refresh can no longer use this.getParm(). That value is the shared action parameter, not the instance that just finished. It will use the event's topic instead, which is probably the instance passed to broadcastCompletedEvent. The single-instance path goes through the same listener, so I need to check that the no-argument broadcastCompletedEvent also sets a topic that updateData accepts.

The re-selection of skipped rows indexes gui.ivSelectedRows by the position in `performed`. When the action starts from the Gantt view, that array is either stale from an earlier list selection or absent. Re-selecting could then throw or highlight rows unrelated to the action. In the Gantt hit handler I clear ivSelectedRows when the selection comes from the model, and the re-selection loop skips its work when the array is null. Gantt-originated actions then just don't re-highlight, which is the honest result since there are no list rows to map to.

The popup builder disables ivOpen in one branch, and the other branch only adds the item. Because the item object is reused, a disable from an earlier popup carries into a later popup that should offer Open. Enabling it explicitly in the else branch fixes that without touching the branch that disables it.

Tests should cover these cases. Declining each warning restores a normal cursor and an enabled frame. A JSException in a single-instance action shows the dialog and leaves the frame usable. A multi-instance action produces one start, one completed per successful item (none for a failing one) and one end, and each refresh targets the right instance. A Gantt-initiated action with skipped instances does not throw. Opening a popup with Open disabled and then one where it applies shows it enabled.